On the profile-completion screen, the 城市 field is filled from the phone's position, which is the intended default. But if the user picks a city and then leaves and returns to the screen (a pause and resume), positioning runs again and replaces their choice with the phone's position. A city the user picked should stay over a pause and resume. The phone's position should only fill 城市 before the user has chosen.

Today `onResume` in `PerfectInfoActivity` checks whether `mLocationClient` exists and is not started, and if so calls `start()`. The Chinese comment says positioning begins on every resume. The location result probably writes into `tv_city`, so each resume after a pick can overwrite the user's city with the phone's one. I could keep the restart and guard the callback with a "user has picked" flag. The simpler fix is to turn the resume hook around: if the client exists and is started, stop it, and update the comment to match. A resume then never launches a fresh fix that could clobber a choice. One edge case needs checking: `setup()` itself runs `onResume`, so the first fill from the phone's position must still reach `tv_city` even though the client is stopped on that first resume. The existing assertion of 广东-深圳 after settling has to keep passing.

The test should pin both halves. I hold the `ActivityController` so I can pause and resume the same activity. After the initial fill, I click `rl_city` and confirm the picker with `btn_sure`, which takes its first entry, 北京-北京. Then I pause, resume, and idle the main looper for a few seconds so any late location delivery would land, and assert 北京-北京 is still shown. The drawing helper elsewhere now sets the drawing time before each draw so view animations run and end. That probably matters for the picker dialog here.